The master class list screen gets its CourseViewModel through a type imported as `f.q.y`, whose name says nothing about what it does. The same pattern is repeated across many screens. It should read as the standard lifecycle view model provider, so the code is understandable and maintainable.

Right now `MasterClassListActivity.onCreate` builds its view model with `new y(this).a(CourseViewModel.class)`, with `y` imported from `f.q`. The call scopes the view model to the activity, but the short names are unclear and readers have to guess what `y` is. The same idiom appears in MasterClassActivity, FavorFragment, NoteActivity, EvaluationResultActivity, EvaluationTimePickerFragment and VoiceFragment, so I want to switch them all to `androidx.lifecycle.ViewModelProvider` together.

I only change the import and the constructed type name. The `this` owner and the trailing `.a(CourseViewModel.class)` call stay as they are, because renaming that method is a separate step. I still need to check that `ViewModelProvider` resolves here with that `a` method. The getIntent handling, where the view model may be left unseeded, is not touched. There should be no change in behaviour. At minimum the build must compile, and the screen must still receive an activity-scoped CourseViewModel.